When loading categories or audio fails on the audio detail screen, the error feedback is backwards. With a working connection the user is told there is no internet, even though the real problem is that the load itself failed. With no connection at all, nothing is shown. The overview audio screen has the opposite gap: a failure while online passes silently. Every failed load should tell the user what happened, "no internet" when the device is offline and a general load-failure message otherwise, so they know whether to fix their connection or simply pull to retry.

In AudioDetailActivity there are four AsyncTask onPostExecute handlers that react to exception == 1. Each resets the flag, hides the loading overlay or completes the pull-to-refresh, and reinstalls the refresh listener in "audio" or "category" mode. Each then calls Utils.showMkError with R.string.no_internet, but only when InternetConnection.CheckInternetConnection returns true. So the message shows exactly when the device is online, and it names the wrong cause. When the device is offline the user gets nothing, only a vanished overlay or a completed pull-to-refresh. The comment above the first handler states this "only if the device still reports a connection" behaviour, so that comment has to be rewritten too. The sibling AudioActivity has the negated check: it shows no_internet only when offline, and a server-side failure while online is silent.

Inverting the condition would fix the offline case, but online failures would still be silent, and those are the cases where a retry by pulling matters most. So I am making the message unconditional and letting the connection check pick the text: a load-failed string when the device reports a connection, no_internet when it does not. I am putting this single expression in all four handlers here and in the AudioActivity branch, so both screens behave the same way. A shared helper is tempting, but the call sites are small and already copy each other. An inline ternary keeps each handler readable without adding a new Utils method.

The string resource for the load-failed text has to exist in the string resources, including any translations, or the build breaks. That still needs a look. The connection check runs at post-execute time, not at the moment of failure, so a connection that drops or comes back in between can give the other message. That is acceptable, because the message describes the present state, which is what the user acts on. The listener reinstall and the overlay and refresh-complete handling stay in the same order around the new call. In particular, the first handler still picks "category" or "audio" based on total.equals("0").

A test should force exception == 1 in each task with connectivity mocked both ways. It should check that showMkError is called every time, with no_internet when offline and the load-failed text when online. It should also check that the overlay is hidden and that the refresh listener mode matches what each handler sets today.